The bottom sheets' injection code now supplies schedulers, the feature flag manager and debugger details. The shared sheet base has nowhere to hold them, and no short accessor for the sheet's dialog that the sheets call as p(). Sheets should build and inject consistently.

BottomSheetFragment holds only the processor, its relay and a disposable bag. getProcessor() throws IllegalStateException while the processor is unset. Each sheet's generated injection writes its dependencies to fields it names itself, such as navigator/controller/bottomSheetController or coreService/featureFlagManager/dataRepository. The updated injection code instead assigns rxSchedulers, featureFlags and debuggerDetails from the application component's providers. Those fields must exist on the sheets' types, or that code will not compile. Declaring them once on the base, as public fields the injector writes, matches how processor already works and saves every sheet from redeclaring them. The injection comment notes that each sheet names them its own way, and these base fields are the shared names.

The sheets also call p() for their dialog. I add it as a final method that just returns requireDialog(), so it behaves the same, including failing when no dialog exists yet. The name is unclear, but callers depend on it. Until injection runs, the three new fields are null. Tests should check that after injection they hold the provider instances and that p() returns the same dialog as requireDialog().